On the sign-up location step, if the phone's location is switched off, the app shows the system dialog asking to turn it on. But after the member agrees, the current location never appears, so they cannot get past the step with their real location. Once location is turned on from that dialog, the step should go on to fetch the fix and show the address, just as it does when location was already on. The sign-up flow test should also cover the location-off path, which it never exercises today.

The fake location service in the test always passes the settings check with Tasks.forResult(null), whatever method is called. So the flow where location is off has never been run under test. In LocationFragment, a ResolvableApiException is resolved with e.startResolutionForResult(requireActivity(), GPS_REQUEST). That starts the intent sender from the activity, so the result probably goes to the activity's onActivityResult and not to the fragment's handler under GPS_REQUEST. The comment there promises the outcome comes back through onActivityResult, but it never reaches the fragment that waits for it, so no fix follows.

In the fragment, I start the resolution with the fragment's own startIntentSenderForResult, using e.resolution.intentSender and GPS_REQUEST, so the result comes back to the fragment's existing handler. I could make the host activity forward results, or move to the activity-result API. Both touch more code than needed, and the GPS_REQUEST handler is already in the fragment. Once the dialog succeeds, the fragment probably asks for updates again. I remove any earlier pending callback first, with removeLocationUpdateCallback, so that a request still waiting for its fix does not leave an orphaned callback behind.

In the test, DeviceLocation gets a companion flag `on`, true by default. While it is false, checkLocationSettings fails with a ResolvableApiException built from a RESOLUTION_REQUIRED Status with message "Location is off". The status must carry a real PendingIntent, because the fragment reads resolution.intentSender from it. PendingIntent.getActivity on an empty Intent with FLAG_IMMUTABLE is enough. Every other method still answers with forResult(null), and requestLocationUpdates still posts the fix on the caller's looper. `on` is shared static state. This test turns it back to true partway through, but I still need to check how other tests set up or reset it.

The test sets `on` to false before launch. After OTP, it waits up to 2 for auth's lastIntentSenderRequest to be non-null, which proves the dialog was really requested. It then turns location on and delivers RESULT_OK through callOnActivityResult. For the request code it uses the recorded one, not GPS_REQUEST, because the activity probably encodes codes for requests started from a fragment. It then expects lblCurrentLocationName to read "Marine Drive, Mumbai" within 5. That pins the full path: dialog, result back to the fragment, fresh request, address shown.